The test driver's list of app windows includes dialogs and popups that belong to activities lower in the back stack, not just those of the current activity. When an activity below the top one still has a dialog or popup open, the driver treats it as the top window and looks for views or acts in the wrong place. Only windows belonging to the current activity, plus those with no owning activity, should be considered.

Right now `windows()` reflects into the global window manager's `mViews`. It takes every root that is attached and visible, putting each at the front of the list. Then it strips the decor views of all activities in `stack` and appends the current activity's decor view last. Activity decor views below the current one are dropped that way. A dialog or popup opened by one of those lower activities is not, so it can sit at the head of the list and be treated as the topmost window. The fix is to find which activity owns each root and keep a root only when it has no activity owner or belongs to `current()`.

Finding the owner takes two steps. A dialog's root is a `DecorView`, and its own context may not lead back to the activity, so I read its `mWindow` field with Robolectric's `ReflectionHelpers` and take that window's context. A popup's root view carries the activity context directly. In both cases I unwrap `ContextWrapper`s until I reach an `Activity` or run out. Roots with no owner, such as application-context windows, stay in the list. A test should open a dialog in one activity, start a second activity, and check that the driver acts on the second activity rather than the dialog beneath it.